In the PersonalityType and HollandType enums, the colour field and its getter are named as if they held an Android colour resource ID. They actually hold packed ARGB values such as 0xFFFB8C00, which go straight into ForegroundColorSpan. The naming invites misuse and should say what the value really is.

PersonalityType stores a `colorId` passed as a literal like 0xFFFB8C00 and exposes it through `getColorId()`. The result screens pass that value directly to `new ForegroundColorSpan(...)`, and that constructor takes a colour int, not a resource ID. So the behaviour is correct, but the name suggests a caller should resolve it with something like `getResources().getColor(...)`. Doing that would fail or give the wrong colour. HollandType has the same field and getter with the same problem. The fix is to rename both to `color` and `getColor()`. Wrapping the values in real colour resources would add churn for no gain, since the literals already live in the enums.

The rename has to reach every caller. These are PersonalityResultActivity, HollandResultActivity, and the assertion in MineScreensTest that compares `HollandType.I` against the span's foreground colour. Other uses of `getColorId()` across the project probably exist, and I still need to search for them. The stored values themselves stay the same. The existing test should therefore still pass and keep pinning down that the span colour equals the enum's raw ARGB value.